ArticleCallback and the app's other response callbacks implement an interface with an unclear name, com.a.a.r.b, and a method called a. They should be plain Volley Response.Listener implementations. That makes them readable and lets them plug straight into Volley requests.

Right now ArticleCallback implements com.a.a.r.b<ArticleModel>, and its only method is a(ArticleModel). The body handles two null levels. A null response shows the unknown-error toast, and a response whose ReturnObject is null is only logged. Otherwise it goes on with the BaseArticle. The logic is fine. What's wrong is the contract: the interface and method names say nothing. I could wrap the old type in an adapter, but that keeps the unclear type in use. So I'll have the class implement com.android.volley.Response.Listener<ArticleModel> directly and rename a to onResponse. The body stays untouched, and @Override will catch any signature mismatch at compile time.

This has to happen together with the other callbacks that use the same type, such as ArticleDetailLoadCallback, the submit callbacks, the ranking and activation callbacks, and the chat room ones. The places that build requests and pass these listeners still need a look, so that they expect Response.Listener. A test should pin down three cases: a null response shows the toast, a null ReturnObject only logs, and a full response reaches the activity.